Expanding a unit in the unit info list and viewing its unit type row crashes with a ClassCastException when the unit is not a serial unit. Every unit should show its type row without crashing, whether or not it is a serial unit.

In the child-view code for the unit info list, the branch for childPosition 1 sets the title to unit_type_title. It then casts thisUnit to SerialUnit without checking, to get a service level string from it. Any unit that is not a SerialUnit throws right there, before the device type string is built. The cast is what breaks the row, not the type checks that follow it.

The smallest fix is an instanceof check that leaves thisSerialUnit null for other units. I'd rather do that than move the cast into each serial branch, because this keeps the later code as it is. I still need to confirm that every branch that uses thisSerialUnit only runs for units that really are SerialUnits, such as isAquaTrac and isCropLink. Otherwise a null dereference takes the place of the cast failure. A test should expand a non-serial unit and check that the unit type row renders.